Rows using the item_avatar_banner layout have no ready-made typed holder, so each caller has to look up the preview image and shimmer views itself. I want one way to wrap such a row, so adapters set it up consistently and the lookups are not repeated.

TypedHolder already carries a kind together with a value, an extra and a payload through its four-argument constructor. It also has static helpers such as queryDataPath. What it lacks is any helper that builds a holder for the avatar banner row. The root ConstraintLayout should be the value under kind 2, the pack_preview image the extra, and shimmer_main the payload. I am adding a static factory that takes the inflated root View and does both findViewById calls itself. This matches the static style of the class better than pushing the lookups into every adapter.

R is referenced by its fully qualified package name because I am not sure the file imports it. findViewById returns null if a different layout is passed in, so callers need to pass the right root. I still need to check that kind 2 is not already used for another meaning. The adapters should then be switched to the factory. A test should inflate the layout and check that the kind is 2 and that value, extra and payload are the expected views.